The VAST parser class and its public members have names that say nothing about what they do. That includes the class itself, the pause flag, the host context, the ad-id getter, the SDK settings, the list of players, the setup call, the play-cycle call and the impression call. Anyone reading the manager or the video player has to open the parser to learn what, say, setting `v` to true means. Please give the class and these members names that describe their roles, and keep the behaviour exactly as it is. This is a readability cleanup only.

Today the manager holds an `a.a.a.f.c` and drives it through single-letter members. It sets `v` to true when the app has been in the background too long or the config turns inactive. It clears `v` when the view is visible again, as long as `vastConf.is_active` holds, and before the player starts. It writes a fresh context into `c_3`, into `e` and into `j_2.context`. It adds the player to `d_3` and calls `a(...)` on a worker thread. The player calls `b()` for each play cycle and `a(tagId)` for each impression. So the same name `a` means both "set up the event counters" and "count an impression"; only the arity tells them apart. The parser's own doc comment already explains each role, which makes the gap between meaning and name obvious.

I plan to rename the class to `VastParser` and its members by role. `v` becomes `paused`, `c_3` becomes `hostContext`, `e` becomes `adIdGetter` and `j_2` becomes `sdkSettings`. `d_3` becomes `players`, `a(...)` becomes `init`, `b()` becomes `playCycle` and `a(tagId)` becomes `countImpression`. Adding well-named wrapper methods or accessors next to the old members would leave two ways to reach the same state. That invites drift, so a plain rename is cleaner. Because the class name changes, its source file has to move to match.

Everything that touches the parser must follow. In the manager, that means the field type and the constructor call. It also means the four writes to the pause flag, the context refresh in the three places and the registration into the player list. The `init` call in the runnable changes too, and so does its comment, which names the setup call. In the player, the list `a_3` keeps its name but changes its element type. Its loop in `c()` and its impression loop both switch to the new method names. I still need to search for any other reference to `a.a.a.f.c` or to these members, including any reflective or string-based use. Such a use would compile fine and then fail at run time.

Nothing about control flow should change. A test should check that a parser marked paused skips its play cycle. It should check that a cycle requested before `init` has set up the counters runs once `init` finishes. It should also check that each impression reported by the player reaches the parser's impression count for the right tag. With these in place, the rename can be shown to preserve behaviour, not just to compile.